A new workspace's Meetings tab has no add button until the workspace already has a meeting. So you can't start or schedule the first meeting from the workspace's own meetings page. The only way in is the chat's "meet now" route, and after that you have to reopen the workspace before add appears. Add should appear whenever the workspace has timeline items and is active, whether or not it has meetings yet. Both "Meet now" and "Schedule" should then work from that page, and their meetings should be listed there.

In `MeetsFragment`, the add button's visibility is gated on `viewModel.hasBinderMeets() && isActive`. The comment directly above it says something different: the button is "Hidden unless there are timeline items and the binder is active", and `isMeetEnabled` decides whether it is clickable. The code therefore checks for existing meetings where the comment asks for timeline items. That is why a freshly created workspace never offers add on its Meetings tab. The first meeting has to come in some other way.

The existing test `meetingScheduledFromTheWorkspaceShowsOnItsMeetingsPage` works around this, and in doing so it locks the bug in. It asserts "no add button before the workspace has a meeting". It then starts the call-now screen by hand through `Navigator.startCallNow` with a wrapped `UserBinderVO`. After ending that meeting it finishes the project activity, reopens it from Chats, returns to tab 2, and only then finds add shown so it can schedule. None of that is how a user should have to get there.

The fix I want is to make the condition do what the comment says: gate visibility on the project having timeline items, probably through `projectViewModel.hasTimelineItems()`, plus `isActive`. The `isEnabled = viewModel.isMeetEnabled()` part stays as it is. One alternative is to drop the visibility gate entirely and lean on `isMeetEnabled`. I don't want that, because the comment deliberately hides the button for workspaces with nothing on their timeline and for inactive ones. Another alternative is to keep `hasBinderMeets()` and OR it with timeline items. That adds nothing, since a workspace with meetings presumably already has timeline items, though I should confirm that meets count as timeline items there. I still need to look at the project view model to check that the accessor exists and reflects the current timeline rather than a stale snapshot.

The edge cases follow from the new condition. An inactive workspace still hides add. A workspace with an empty timeline still hides it, and a flow created from the library should have its steps, so add should show there. The button also has to stay visible across the meeting lifecycle on the same page. After the call-now meeting ends, the user should be able to press add again without reopening the workspace.

The test gets rewritten around the real user path and renamed to `meetingStartedAndScheduledFromTheWorkspaceShowOnItsMeetingsPage`. Opening the workspace from Chats and switching to the meet tab should show add immediately, and I take an empty-page screenshot there. Clicking add and choosing popup item 1 (Meet now) launches the call-now screen. There I type "Site walk", start it and end it, keeping the choreographer paused while the meeting runs. Then, on the same page with no reopen, add plus popup item 0 (Schedule) opens the scheduler for "Kitchen plan review". The final assertion checks that the page's shown text contains both topics. The manual `Navigator` call, the Bundle setup and the now-unused `flow` local all go away.